ConfXmlObj, like several other classes, has explicit casts that do nothing. Examples are casting socket_.loginName2 to String and casting elements of bufferArray to String. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. We want them gone so the code reads cleanly, with no change in behaviour.

Today ConfXmlObj casts socket_.loginName2 to String when building the filter SQL. It also casts each bufferArray.get(i) to String while collecting modleId values for the permission query. A cast of an expression that already has the target type compiles to nothing and changes nothing at runtime. These casts probably date from before the list was typed as ArrayList<String>, or before loginName2 was declared as a String. I still need to confirm both declarations, because if either one is really Object, dropping the cast breaks compilation.

The same clean-up runs across the project: getProperty results in ConfInfo, an Object cast in DAOTools, and int and long casts in TimeUtil. That is why I am removing only redundant casts rather than retyping fields or collections. The SQL strings, the params list and the null check on value stay the same. A clean compile is the main check, and existing query-building tests should produce identical output.